The methods on the registration view interface have names that describe nothing like what they do. A presenter reporting a missing picture calls something that reads as "show next step", and the registration start calls "hide progress". This makes the presenter and activity hard to read and easy to break. Rename each view callback so its name states what the screen actually does.

Right now RegisterActivityView declares methods whose names contradict their use. showNextStep is called by the presenter's showNoPictureError, and the activity shows a no-picture snackbar. showTerms navigates to the confirm-number activity. showImage opens the picture picker with a temp file. showRegistration rebuilds the pager adapter with the chosen path. hideProgress is called when registration or promo validation starts. hideKeyboard, hideForm, showPassword and clearFields sit behind the different-password, legal-age, CGU-navigation and network-error paths. I'm renaming each one in place to match its behaviour, for example showNoPictureError, navigateToConfirmNumber, navigateToImagePicker, showSelectedAvatar and showRegistrationProgress. I'm not adding wrappers or keeping the old names, because that would leave the misleading names reachable. hideLoading6 becomes hideRegistrationProgress, pairing it with showRegistrationProgress.

The signatures stay the same, so this is purely a rename. RegistrationActivity's overrides and every call in RegistationPresenter have to follow. So do the comments that mention the old names, including the interface Javadoc and the activity's comments about avatarUri, onActivityResult and initFirstPage. Other implementers or test doubles of the interface probably exist and still need a look. A test should check the mapping itself: the presenter's showNoPictureError triggers the view's showNoPictureError, register and validatePromoCode trigger showRegistrationProgress, and a file-scheme uri passes its decoded path to showSelectedAvatar.